The view-holder creation code in PendingPointsAdapter, and code like it elsewhere in the project, wraps values in explicit casts that are already implied by generic return types. This makes the code noisy and harder to read. The redundant casts should go, with behaviour unchanged.

For the activity header row, onCreateViewHolder builds a TitleViewHolder and then sets the pending title text through an AppViewBinding created for ItemPointsHistoryTitleBinding. The current code casts the result of getValue back to ItemPointsHistoryTitleBinding. The binding class is already passed in, so getValue probably returns that type through its generic parameter, and the cast only adds parentheses and clutter. I drop the cast and call getRoot().setText directly on the result. The same kind of cleanup applies in other places: getValue on the points map in ReferenceHolder, the Feature parameter in SpotInfoFeatureCallback, the null check on defaultCar in MapTileUrls, and first() on the deals list in RemoteResponseCallback. In that last file the GarageDeal import becomes unused and has to be removed.

The risk is a spot where generics erase to Object, which would make a removed cast break compilation. So the check is simply that the project still compiles. A render test should confirm the header still shows earn_spotcoins_pending_title.